The correction-course response model cannot hold what the server sends. It reads `code` as a boolean, and its `CourseItem` entry is empty, so screens never get a course name. The model should parse `code` as an integer status and expose each item's course name.

Right now `CorrectionCourseBean` declares `code` as a boolean with a `getCode()` returning boolean. `data` and `msg` are Strings. The nested `CourseItem` is an empty, non-serializable class. A numeric status can't sit in a boolean field, so callers probably can't check success properly. An empty `CourseItem` carries nothing either. The sibling beans in this package have the same problems, and they are being reshaped the same way, with an int `code` and filled-in serializable nested types. I'm following that convention rather than inventing a wrapper type.

I'll change `code` to an int and keep `data` and `msg` as Strings. I'll give `CourseItem` a `courseName` field with a getter and make it implement `Serializable`, since the outer bean does and the item may travel with it. I'm adding the `java.util.List` import for a possible list of items, but `data` stays a String for now. Every caller that treats `getCode()` as a boolean still needs a look and an update. A parse test should check that a numeric `code` and a `courseName` come through intact.